The bike run screen no longer lines up with the shared helpers it calls. The dialog, Bluetooth manager, API client and preferences helpers have changed their method names, and this screen still calls the old ones, so the app stops building. Sibling screens such as the circle-run and rowing screens are being moved over at the same time. The bike screen should build again and behave as before: same confirmation prompt, same upload-then-disconnect order on close, same saved machine keys.

Today `close()` opens a dialog through `showMessageDialog`. When the right button is pressed it calls `uploadSportData()`, then `unbindDevice()`, then `startHeartbeat()`, and then finishes. `uploadSportData` sends the payload through `uploadEquData` and passes the result to `ApiClient.handleResult` with an empty callback. The init code stores `macId` and `macType` from the intent map through `PrefsHelper.putString`. The helpers behind these calls are being reshaped together with this screen. The dialog call becomes `showConfirmDialog`, the prefs write becomes a generic `put`, and `RunBaseActivity` and `RowingActivity2` move their close paths to `disconnect()`, so this screen has to follow.

I am changing only the call sites and keeping the logic as it is. The right-button check, the upload-before-disconnect order, the heartbeat call, `finish()`, and the `MACHINE_macId` and `MACHINE_macType` keys all stay the same. I could add compatibility shims in the helpers, but the other screens are switching directly, so two names for one operation would just drift apart. The result handler is being switched to `getHotBroadcasts`, whose name is unclear for an upload result. I need to check that it only consumes the result the way `handleResult` did.

`RunCircleActivity` keeps calling `unbindDevice()` in its own close path, so I should confirm whether that method still exists and whether it differs from `disconnect()`. A test should pin down three things. Confirm uploads, disconnects, starts the heartbeat and finishes, in that order. Cancel does nothing. Both machine keys are saved with the values from the intent.